Our search fragment's keyboard-handling code fetches the input method service by the raw string "input_method" and uses vague local names like localInputMethodManager. Use the framework-provided service constant and plainer names so the code is easier to read and maintain, without changing keyboard behaviour.

In SearchEditorActionListener, after saving the record and running the search with a non-empty keyword, the code gets the InputMethodManager via getSystemService("input_method"). If the manager is active, it calls toggleSoftInput(1, 2) to drop the keyboard. The string literal matches Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch typos. That means importing android.content.Context. I also rename localInputMethodManager to inputMethodManager.

The same cleanup belongs in SearchFragment.closeSearch, HideKeyboardOnScrollListener and ShowKeyboardRunnable. The hideSoftInputFromWindow calls in the first two, and the one in SearchResultFragment2, pass 2, which I replace with InputMethodManager.HIDE_NOT_ALWAYS. I leave the toggleSoftInput(1, 2) arguments as literals because they aren't part of this naming cleanup. Since nothing should change in behaviour, a test only needs to confirm that the keyboard still hides after a keyword search and that an empty keyword leaves it alone.